The trade page shows the wrong opening time whenever the device clock differs from the server clock: the correction is applied in the wrong direction, so the gap doubles instead of cancelling. Also, bet amounts are checked only after parsing, so input like "5abc" or extra decimal places can pass. The displayed time should match local time, and amounts should be validated exactly as typed.

The offset is computed as Date.now() minus serverTime, so it is local minus server. openTimestamp from canBuyList is a server timestamp, and turning it into local time means adding that offset, not subtracting it. Today setTradeStateTime receives openTime minus offset, which pushes the value further from the local clock. With local 1,000,000 and server 999,000 the offset is 1,000, so 1,060,000 should become 1,061,000. I will change the subtraction to an addition and correct the comment. Whatever compares tradeStateTime against the local clock probably needs no change. A test should pin that example and also a negative offset.

In the buy path, parseFloat reads only the leading number. Today isValidAmount checks amount.toString(10), so "5abc" is checked as "5" and "5.5000" as "5.5", and both can pass a rule they should fail. I will pass the raw betAmount() text to isValidAmount instead and still send the parsed number. The early return already resets isBuying. Tests should check that "5.50" is judged as typed, and that trailing junk or too many decimals are rejected.